The restaurant sorting use case pairs comparators with restaurant lists through a project-specific `Pair2` type. The rest of the LiveData combining code is moving to Kotlin's standard `Pair` at the same time. This code should use that standard type so it fits those classes and their shared combined type.

In `GetGeolocationFullRestaurantsUseCase` the combined source is a `MediatorLiveData` of `Pair2<Comparator<ComparableRestaurant>?, List<RestaurantExt>?>`. It is handed straight to `ComparatorSortEmitter`, and probably also to `ListSortEmitter`, which share that parameterised type. Those emitters, along with the offers sources, `ProviderChangeObserver`, `CombinedValueUpdater`, `PairCombiner` and `ProductIdsFromItemsObserver`, are all switching to `kotlin.Pair`. If the use case keeps `Pair2`, the `combined` declaration no longer matches the emitter constructors and the code won't compile.

So I'm changing the generic type of `combined` and adding an explicit `import kotlin.Pair`, the same as the sibling files. I'd rather do that than keep `Pair2` as an alias, because a half-migrated type makes it unclear which pair is meant. Whatever reads `combined` downstream only uses `first` and `second`, so I expect no behaviour change, but that's worth checking. Any remaining `Pair2` users elsewhere still need a look. A test should confirm that the sorted output only comes once both sources have emitted, and that it is the same as before.